The push broadcast receiver reaches into the push SDK and the support library through single-letter members (`ay`, `packet.a`/`b`/`c`, `request.a`/`b`/`c`, `chans.c`, builder fields `B` and `d`). Nobody can tell what they mean, and they are not the library's named API. When an MPS push arrives, the receiver should post exactly one app notification. That notification uses the read-or-close layout, the app icon and the current time, and opens MainActivity when the payload has a mark id. The GDID and switch-channel cases should read the app id, type, gdid and result code by name. The receive test should check that this notification appears.

Today `onReceive` switches on the action code. For the GDID case it builds a request object of an unclear type and copies the bundle's "appid", "type" and "key.gdid" into fields named `c`, `b` and `a`. For 10001 it reads `packet.c`, `packet.b` and `packet.a` into the log line. It builds the notification with a class called `ay`, sets `B.contentView` directly, chains two calls both named `a`, and assigns the pending intent to a field `d` before calling `b()`. The switch-channel case reads `chans.c` into `errCode`. None of this states what it does. It also ties the receiver to member names rather than the public API of `NotificationCompat.Builder` and the push SDK model classes.

The meanings can be worked out from the code itself. The log string labels the packet fields: `c` is the appid, `b` the msgID, `a` the srcJson. The request fields match the bundle keys they receive. The first chained `a` takes a drawable id, so it is the small icon. The second takes `System.currentTimeMillis()`, so it is the when-time. `b()` returns the `Notification`, so it is `build()`. Setting `B.contentView` and `d` by hand sidesteps the builder, so I use `setContent` and `setContentIntent`. That keeps the builder in charge of its own notification state. I switch to `NotificationCompat.Builder` and the named fields `appId`, `msgId`, `json`, `appId`/`type`/`gdid` and `resultCode`, plus a named request type imported from the SDK's request package. I don't want to wrap the old names in helper accessors. That would keep the unclear types alive and add a layer nobody needs.

The behaviour around the rename should stay the same. A missing GDID bundle still throws on `b.getString`. A payload that fails to parse still breaks out before any notification is posted. The tap action is still attached only when the payload carries a mark id. The flags are still assigned to `FLAG_AUTO_CANCEL` after `build()`. The id is still derived from epoch seconds. I am not changing any of these here. The task is to make the receiver speak the library's named API and actually produce its notification, not to rework the payload handling.

Before writing each new field name I need to check it against the SDK classes, probably `PushDataPacket`, `ActionResult` and the request class. A wrong guess between `msgId` and `json` would compile only if the types happen to match, and would then log or parse the wrong thing. `packet.json.toString()` is fed to `JSONObject`, so whatever `json` is must stringify to the raw payload. The remote views layout `notification_read_or_close` and its `notification_title`/`notification_content` ids stay as they are.

Other code probably references the same unclear members, for example other receivers or test helpers. I'll search for them so the whole project moves to the named API together.

The receive test is where this gets pinned. After a push whose message id ends up as "new-2", and after exactly one 10001 broadcast, the test should assert two things. First, exactly one posted notification counts as shown, going by the test's `shown` helper. Second, every such notification's `contentView` uses the `notification_read_or_close` layout. Together these say that the SDK posts nothing itself and the single notification comes from this receiver. The existing assertion that no ack is requested should stay alongside.